Tests for the screens built on the pull-to-refresh list and on alert dialogs have no shared way to confirm a dialog, count or read list rows, or seed papers into the backend. Each test would have to repeat that setup by hand. The base test class should offer these helpers so the new screen tests stay short and consistent.

The base class already lets tests click a view by id, type text, and then idle the main looper. It does nothing for alert dialogs or for the pull-to-refresh list. That list wraps a plain ListView reached through getRefreshableView, and it puts a refresh header into the adapter. If a test asks the adapter for position 0 or for getCount directly, it gets the header, and every count is off. So the row helpers have to shift the index by getHeaderViewsCount and subtract it from the count. The count helper should return 0 while no adapter is set, because a screen that has not loaded yet has nothing attached. Building a row with getView on the adapter is simpler than hunting for child views, since Robolectric may not lay out children.

The dialog helper takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the button for the given `which`, and idles the looper, the same way clicks already do. To seed data, `paper` calls backend.newPaper under a lock on backend, probably because the backend is also reached from background work. The lock keeps the setup consistent with the rest of the class. Tests using these helpers should check row counts and contents after a refresh, and the effect of pressing a dialog button.